PptDetailActivity points at its resources by raw integer IDs. These include the layout it inflates, the error strings it shows in snackbars and toasts, the header HTML string, and the like/unlike toolbar icons. Bare numbers are unreadable and fragile. Once resources are added or removed and the generated IDs shift, these calls can quietly load the wrong resource or crash. The activity should refer to every resource by its symbolic name. Behaviour should stay exactly as it is, so the code is readable and survives resource changes. This matches the cleanup going on in other activities and adapters.

Today the activity hard-codes values like 2131558493 in setContentView. It also passes 2131821046 and 2131821314 to getString for the playback-error snackbar and the permission-declined toasts, and 2131821500 for the header HTML in setupHeader. The like icon is 2131231159 when liked and 2131231155 when not. None of these are tied to the generated R class. The compiler cannot check them, and a rebuild that renumbers resources breaks them with no warning. The fix is to replace each literal with its R reference: R.layout.activity_ppt_detail, R.string.error_playback, R.string.error_no_internet, R.string.ppt_header_html, R.drawable.ic_ppt_like_on and R.drawable.ic_ppt_like_off.

I'm not adding constants or a lookup helper. R already gives named, compile-checked IDs, so that's the plain choice. The other screens in this effort, VideoFullScreenActivity, VideoDetailActivity, GrievanceCreateActivity_ and DiscussionForumAdapter2, make the same swap. The main risk is mapping a number to the wrong name. The same ID appears in both onPermissionReallyDeclined and onPermissionDeclined, and it is the same number VideoFullScreenActivity uses for its permission toast. So both callbacks here must map to the same string.

Other pieces still need a look. This file probably needs an import of the app's R class, if it doesn't have one already. Each named resource must exist with the content the number used to point at. The like-toggle branch and the offline playback branch keep their logic; only the IDs change. A test should pin down three things: that the activity inflates without error, that the like icon switches between the two drawables as liked flips, and that the declined-permission callbacks show the expected message text.